The Ceiling calculator uses bare numbers for its request codes. Opening the saved-calculations list passes 1, onActivityResult checks for 1, and the save dialog is set up with 0. Nothing says what these numbers mean, and they are easy to get out of step when one call site changes. The codes should have readable names, and behaviour should stay exactly the same.

Right now the list activity is launched with startActivityIfNeeded and request code 1 in two places: in onCreate when the "menu" extra equals 1, and from the R.id.journal menu item. onActivityResult reacts to a load only when requestCode == 1. The save_activity branch calls dialog.setArg with 0 as the second argument, either with an empty name for an unsaved calculation or with filename and the extra 1 for a saved one. I'm replacing the request code 1 with LOAD_ACTIVITY and the 0 with SAVE. The other 1s are left alone: the trailing argument to setArg and the "menu" comparison are different concepts.

These names aren't declared in this file, so they probably come from BaseActivity or a shared constants holder, which I still need to confirm. Their values have to be 1 and 0 respectively. Otherwise the launch and the result check could drift apart, or the dialog callback could no longer recognise the save action. I'll also check how OnDialogClickListener handlers compare the dialog code, in case they still compare against a literal 0. A quick test should confirm that opening the list and picking an entry still loads it and clears "menu", and that saving still routes through the dialog as before.